In the phone-binding screen, the field holding the password input is named `mEtCode` even though it is bound to `etPsw` and its text becomes the password sent to registration. The misleading name is easy to confuse with the verification code. It should be renamed to match what it holds, with no change in behaviour.

The field `mEtCode` is assigned from `binding.etPsw`. A text watcher is attached to it. When the finish button `btn_over` is tapped, its text is read into `psw`, hashed with `MD5Utils.getStringMD5`, and passed to `register(phoneNum, codeNum, psw)`. The verification code travels separately as `codeNum`, which `checkAuthorCode` also receives. A field named "code" that actually carries the password invites mistakes, such as reading the wrong input into `codeNum`. I'll rename it to `mEtPsw`, matching the binding id. I'd rather rename the field than the layout id, because the layout already says what it is.

Every reference has to move together: the declaration, the assignment from the binding, the `addTextChangedListener` call, and the read in the `btn_over` branch. Nothing else about the logic changes. The watcher body and the enabling of `mBtnOver` stay as they are. This is a pure rename, so a compile is the main check. A quick manual run should confirm that typing a password still enables the finish button and that registration still receives the hashed password.